Our Java screens (feature, state and entity fragments, the content activity and others) call the shared helpers in `app.util` through a class named `AppUtilsKt`. That name is a Kotlin compiler artifact: it leaks how the helpers are written into every Java caller and reads oddly next to the rest of the codebase. We want Java code to reach these helpers as `AppUtils` instead. Asset URL checks, text paths, gallery setup, analytics checks and blank-string checks should behave exactly as before. The goal is a cleaner, stable name that won't change if the helper file is reorganised.

Right now the Java callers use static methods on `AppUtilsKt`. In this fragment those are `isAssetUrl`, `isAssetPathValid`, `isAnalyticsEnabled`, `getTextPath`, `getAppBoolean`, `toGalleryImages`, `addFragment` and `toAssetUrl`. The sibling screens also use `getAssetPath`, `isNotBlank` and `isNonBlank`. The `Kt` suffix comes from Kotlin compiling top-level functions into a facade class named after the source file. The Java side is therefore coupled to a detail of how the helpers are packaged. The behaviour behind those calls is fine, so what I'm fixing is purely the name Java sees.

The simplest route is probably to give the Kotlin file an explicit JVM name of `AppUtils`. Kotlin callers keep calling the top-level functions unchanged, and Java gets a clean static facade. I could instead wrap everything in an `object AppUtils` with `@JvmStatic` on each member. But that changes every Kotlin call site, and any function that loses its annotation would make Java callers go through an `INSTANCE`. A hand-written Java delegating class is another option, but that duplicates every signature and drifts over time. Renaming the facade keeps one source of truth. Before I commit to it, I need to check that nothing else in `app.util` is already called `AppUtils`. A second class with that name would clash.

Because the old facade name disappears entirely, every Java reference has to move in the same step. That covers the imports and each qualified call here in `FeatureFragment`, and the equivalent spots in the state and entity fragments, `ContentActivity` and the other files. The compiler will flag any I miss, which is reassuring, but I still want to search for the string `AppUtilsKt` elsewhere. Shrinker keep rules, reflection or documentation would not be caught by the build. Probably nothing refers to it that way, but it needs a look.

The call sites themselves stay identical apart from the class qualifier. Nothing about argument order, return values or the flag checks around them changes. `FeatureFragment` still hides the gallery first and shows it only when the flag is on and images exist. It still builds `contentPathPrefix` from `getTextPath("")` and still loads the fact sheet through `toAssetUrl`. I'm deliberately keeping this a mechanical rename so review stays easy and nothing behavioural slips in alongside it.

There are a couple of details to keep straight. `ContentActivity` calls both `isNonBlank` and `isNotBlank`, so both functions must remain exposed under the new facade name. I shouldn't merge them in this change. If any helper carries a default parameter that Java relies on, it also needs to keep its `@JvmOverloads`. If one is declared as a top-level property rather than a function, its generated getter name has to stay the same. `getTextPath` is the one to double-check, since Java calls it with a `get` prefix.

For testing, the main guarantee is that the project compiles with no remaining `AppUtilsKt` references. Beyond that, I'd like a small JVM test written in Java that calls the helpers through `AppUtils`. It should cover `isAssetUrl` for a content URL and a web URL, `isNotBlank` and `isNonBlank` for null, empty and whitespace input, and `getTextPath("")` as the prefix the fragments compare against. That pins the Java-visible name and confirms the results match what the callers already expect.